On the home screen, switching between the bar tabs resets the filter views to the new tab's options and titles, but the course list is fetched with the previous tab's selections and page number. The list after a tab switch should start from the new tab's default selections on the first page.

In OnBarTableClick I set modelType to position + 1 and pick the matching bean; only the modelType == 1 → basicsTypeBean case is visible to me. I push that bean into the filter view with setFilterData and reset titles with initTitle, then call getGroupCourse. Nothing resets the query state first. The paging counter `page` is never touched, so if the user had scrolled and loaded more, the new tab's first request asks for a later page. The selected filter values are also left over from the old tab. So the header looks reset while the request does not match it.

The fix is to set page = 1 and run initDefault(homeTypeBeanl) before getGroupCourse. initDefault probably fills the query fields from a bean's default entries. If so, reusing it keeps tab switching in line with however the first load seeds defaults, and I avoid clearing fields by hand. I still need to confirm what initDefault touches and that it copes with a bean that has empty lists. I'll also check that getGroupCourse, when page is 1, replaces the adapter data rather than appending to it. A test should scroll to page two on one tab, switch tabs, and check that the request uses page 1 with the new tab's default parameters.